When a staff member opens a child's profile, the day page never shows the child's details. In particular, the severe-condition and allergy fields stay empty, so a child with anaphylaxis to peanuts looks as if they have no condition at all. Staff rely on this screen to see at a glance what a child is at risk from, so the profile should load the child's details for the day and show the condition and allergy. The child-records tests should cover the profile (J60) alongside goals, summaries, immunisations, private notes and documents.

ChildDetailViewModel keeps two service fields, `settings` and `eventLogger`, and the constructor assigns both from the one `eventLogger` argument. The `settings` it is handed is thrown away. Both fields are typed as CommunityService, so whatever the day page asks `settings` for goes to the event logger instead of the source of the day's details. That is probably why the daily page never gets a child to bind and its condition fields stay blank.

The fix is in the view model. I retype `settings` as RemoteRequests, with a comment saying it loads the day's details from the v2 daily statistics, and assign the two fields from their own constructor arguments. The daily page calls the loader `fetchUsers`, passing child id before date. RemoteRequests already has `fetchFive`, which takes the same values but with date before child id. I could change every caller to use `fetchFive` and its order. Instead I add a small `fetchUsers(centreId, userId, token, childId, date)` to RemoteRequests that forwards to `fetchFive` with the last two swapped. That keeps the page's call as it is and puts the ordering difference in one commented spot, where a swapped id and date would be easy to miss. Whatever builds the view model still needs a look, to confirm it passes a RemoteRequests as `settings`.

For the test, ChildRecordsTest already has a `session` helper and a child "ch1" named Mia Taylor. I sign in as alice, a staff member, and start ChildDetailActivity with the `intent_child_details` extra set to "ch1". The day pages are not direct children of the activity. The pager sits in a host fragment, and its pages live in that host's child fragment manager, so a helper has to walk both levels. The pager may also create more than one ChildDailyInfoFragment, and a page exists before its data arrives. So the helper only returns a page whose `child` is non-null, and returns null until one has loaded. The test waits on that with the existing `await` and then asserts it is non-null, so a timeout fails clearly rather than with a null pointer.

Once a page has loaded, the test takes its binding as FragmentChildDailyInfoBinding. It checks that `severeText` reads "Anaphylaxis" and `allergyText` reads "Peanuts". That proves the right child's details for the day reached the view, not just that some request finished. The test class comment is widened to name J60 and the profile.